When an MDT team has no consultation day in the coming week, the registration screen for that team should still open normally. It should offer no dates to book and still show the remote (online) consultation option, visible and already selected. This case has no coverage today. A regression here would leave doctors registering patients for such teams with a broken or empty screen, so the behaviour needs a test that holds it in place.

RegistrationActivity is opened with a "ct_id" extra. It loads the team's schedule and writes the cost into tvCost with a "¥" prefix. It fills rvDate through a RegistrationSourceDateAdapter. The team's consultation days probably come from the "week_days" field of its row in the mdt_classes store. I want to test the case where that array is empty. The date adapter should then hold no data. rdoLongRange should still be visible and checked, because the team can only be seen online. I'll add a test next to the existing MDT job tests, named m14b so it sorts after the m14 payment-QR flow.

I'll take the class row with id "2" from the store, which I believe backs team 302. I'll save its current week_days and replace it with an empty JsonArray. Then I'll start the activity for ct_id 302. The row is shared fixture state, so the original array must be put back in a finally block, or later tests would see a team with no days. I'll wait until the cost text starts with "¥" as the sign that the schedule has arrived. Then I'll idle the main looper so the adapter and the radio buttons are bound before I assert. I'll also need to import the adapter. The tests pin down two things: the date list is empty, and the online-only choice is both visible and checked. If the screen crashes or hides the choice when no dates exist, the activity code will need a look as well.